The forum screens name the integer codes they pass to startActivityForResult as if they were result codes, when they are really request codes. The publish screen uses one for picking a theme and one for picking a lecture, and the circle forum screen uses one for opening the publish screen. Anyone reading onActivityResult can easily confuse these with resultCode or RESULT_OK and compare the wrong parameter. The constants should be named for what they are, so the request and result sides stay clearly apart. Behaviour must not change, and the values must stay the same.

In PublishForumActivity, two private constants with values 1 and 2 are passed as the second argument to startActivityForResult. One launches the theme chooser, which gets circleId, hideCircle and isForumChoose extras. The other launches AllLectureAcitivity. onActivityResult first checks resultCode against RESULT_OK, then branches on requestCode against these same constants to read quoteId and quoteName from the returned extras and call add_quote in the web view. The logic is right, but the names start with RESULT_CODE_. That reads as though they should be compared with resultCode, which is the opposite of how they are used.

The fix is a pure rename to REQUEST_CODE_CHOOSE_THEME and REQUEST_CODE_CHOOSE_LECTURE. The values 1 and 2 stay as they are. Both launch sites and both branches in onActivityResult switch to the new names. I could instead add a comment explaining the misleading names. CircleForumActivity already does something like that, with a note that RESULT_CODE_PUBLISH serves as the request code. A comment still leaves every use site misleading, though, so renaming is the cleaner choice.

CircleForumActivity has the same problem. Its RESULT_CODE_PUBLISH, value 1, is used to start PublishForumActivity and to check requestCode before the forum URL is reloaded. I rename it to REQUEST_CODE_PUBLISH in the same pass and update that comment so it names the new constant. All these constants are private, so nothing outside each class refers to them. The compiler will flag any use I miss. The UPLOAD_IMG and UPLOAD_VIDEO ints and UPLOAD_SUCCESS in PublishForumActivity are a separate concern, and I leave them alone.

No runtime behaviour should change. The integers are identical, and the checks on RESULT_OK and requestCode keep their order. A test could pin this down by launching the theme chooser and the lecture chooser. It would return RESULT_OK with quoteId and quoteName, and assert that add_quote still runs for each path. It would also check that a successful publish still reloads the circle forum.